In GameTest, the same long cast-and-lookup expression appears four times: it reads the frame of the "pauseButton" sprite from altanix.GameAssets. The repetition makes the pause and resize tests hard to read and easy to get wrong. If the asset name or class ever changes, each copy has to be edited separately. Test behaviour should stay exactly the same.

GameTest already has small private static accessors, such as the one that returns the score as an Integer and flag(phone, name) for Booleans. These read game state through phone.get. The pause-button frame does not go through such a helper. Instead the tests call phone.get("altanix.GameAssets", "pauseButton"), cast the result to Sprite and call getFrame(), and they do this inline. That happens twice in the test that steps hurdles and presses -5, and twice in the resize test that presses -6 before and after phone.resize(240, 320). Its value is checked as 0 for one state and 1 for the other.

I'll add a pauseFrame(Phone) helper next to the existing accessors. It will throw Exception like they do, and all four assertions will use it. I won't generalise it into a helper that takes a class name and a field name, because nothing else in the file needs that yet. A specific name also makes each assertion read as what it checks. The expected values (0 and 1) and where they are asserted stay the same, so the tests still check that the pause button's frame changes with the pause state across key presses and a resize. No production code changes.